In MTCombineBatchActivity, the setup code that sizes the batch bottom panel when it is not hidden uses a local named `lp2`. The name says nothing about what it holds. It should be renamed so readers can tell it is the bottom layout's params, with no change in behaviour.

When `panelHidden` is false, this block reads the layout params of `binding.batchBottomLayout`, sets their height to `DensityUtils.dp2px(250.0f)`, and assigns them back. When the panel is hidden, it makes `saveButton` INVISIBLE instead. The variable holding the params is called `lp2`. That reads like a numbered leftover and hides which view's params it refers to, which matters in a class that probably handles several layouts. The only change I want is to rename it to `bottomLayoutParams` in all three places it appears. Logic, the 250 dp value and the else branch stay exactly as they are.

The local is scoped to this if block, so nothing outside needs updating. I still need to confirm the new name doesn't shadow a field or another local visible in this method. The behaviour is identical, so no new test is needed. An existing check that the bottom layout gets a 250 dp height when the panel is shown should still pass unchanged.